With two or more gamepads connected, stick, L2/R2 and HAT (d-pad) handling gets mixed up between them. The service remembers only one set of last-known stick, trigger and HAT values, shared by every device. One pad's events are then judged against another pad's state. The results are phantom releases sent to the wrong player and real releases that never arrive, which can leave a direction held. Each connected pad should have its own last-known state, so that every player gets exactly their own presses and releases. Single-pad behaviour should stay as it is.

Today the motion handler keeps one `sticks` array holding left x/y and right x/y, plus `l2Down`, `r2Down`, `hatX` and `hatY`, as plain fields on the service. `stickMoved` reports a change when the new values are non-zero or the stored ones were non-zero, and then overwrites the stored pair. The trigger and HAT code also compares against the stored values, and it sends a release for the old direction before a press for the new one. The only thing tied to the device is the `player` number from `playerOrder(device)`. The remembered state belongs to no device at all.

That is the cause. Say pad A pushes its left stick to -0.5 and presses HAT down. Then pad B sends an event with only its right stick moved. B's left stick reads zero while the stored values are non-zero, so the code delivers a left-stick "return to rest" for B's player and overwrites the stored values with zero. B's HAT reads 0 against a stored 1, so a DPAD_DOWN release goes out for B's player. When A actually lets go, the stored left-stick and HAT values are already zero. A gets no left-stick rest and no HAT release, and A's down stays held. L2 and R2 fail the same way.

The fix is to key the state by the event's device id. I'll group the four stick floats, both trigger flags and both HAT values into one small per-pad holder. The holders live in a `SparseArray` keyed by `e.getDeviceId()` and are created the first time a device sends an event. A `SparseArray` fits int keys on Android without boxing, and the number of pads is tiny. I could key by the player number instead, since it is already computed. But several devices could probably end up with the same player value, and the device id is what identifies the physical source of the event. Reading the id from the event also works when `getDevice()` returns null. `stickMoved` becomes static and takes the pad's array, so it can no longer reach shared state by accident.

Edge cases. The cursor branch still sends the left stick to `cursorService.move` without updating the stored left stick, same as now, only per pad. The L2/R2 block still depends on `enableL2R2`, and the HAT block still depends on `dpadService.getMode() != 0`. Entries for unplugged devices stay in the map. They are a few bytes each, and a reused id starts from whatever was last stored. That seems acceptable for now, but clearing entries on device removal may be worth a look later. A single pad behaves exactly as before because it only ever sees its own entry.

Beyond this class, the test helper for pads can only attach one fixed device and build events from it. It needs an attach that takes a device id and controller number, and a stick-event builder that takes the source id. The existing no-argument forms should delegate to the new ones so the current tests keep working.

The test should attach two pads and interleave their events. Pad 3 moves its left stick and presses HAT down. Pad 4 moves only its right stick. Then pad 3 returns everything to rest. The expected log is pad 3's left stick, pad 3's down press, pad 4's right stick only, and then pad 3's left-stick rest and down release. Under the shared state this order breaks. Pad 4 would get the spurious left-stick rest and down release, and pad 3's releases would never be sent.